In the post lookups of the database helper, the local variables that hold a News object read from the "posts" table are still called "article", both in getPost and in the loop that builds the list of posts. Every other part of these methods, including the method names, the table name and the returned list, speaks of posts. This makes it look as if article rows are involved, which confuses anyone reading or changing the code. Rename these locals so they match what they hold. Behaviour, queries and return values must stay exactly as they are.

Right now getPost queries the "posts" table with the id bound as a parameter. It builds a News from the cursor columns and sets the subtitle from position 6. It then fills getRelated() with Attachment rows from "files" whose article_id matches the post's id, and returns the result. The local holding that object is named article. The list-building loop further down does the same: each News goes into a local named article and is then added to posts. The code works. The problem is only the name, which suggests the row comes from an articles table when it comes from "posts".

I'll rename the local to post in both places, covering the declaration, the setSubtitle call, the getId used in the files query, the getRelated().add call and the return. A purely local rename keeps the risk close to zero. I'm leaving the files column article_id alone. It is a real column name in the schema and belongs to the SQL, not to the Java variable, so renaming it would need a migration. The comment above that query already explains that article_id holds the post id, so it stays.

In the loop there is a collection called posts, and the new element variable is post. They differ by only one letter, so I need to make sure posts.add(post) adds the element to the list and does not get turned into something wrong. In getPost the variable starts as null and stays null when the cursor is empty, so the method still returns null for a missing id. The one-off cursor.moveToFirst() before the try and the catch and finally blocks don't change.

Nothing outside these methods refers to the locals, so no other code has to change. A test should insert a post with attachments and check three things: getPost returns it with subtitle and related attachments filled in, an unknown id returns null, and the list method returns every inserted post with its subtitle. All results should match what the code produced before the rename.